The order-list callback, like the app's other HTTP callbacks, extends `com.zhy.http.okhttp.b.f` and overrides two methods both named `a`. This is hard to read and probably does not match the okhttp-utils API. It should use the library's public `StringCallback` with clearly named error and response handlers, with no change in behaviour.

`OrderAllResponseCallback` extends `f` from `com.zhy.http.okhttp.b`. It overrides two overloads of `a`, told apart only by their parameters: `(Call, Exception, int)` for failure and `(String, int)` for success. The failure handler dismisses the loading dialog and shows the no-network state only for an exact `ConnectException`. The success handler dismisses loading and ends both the refresh and load-more indicators. The names `b.f` and `a` are unclear. The library's documented base for string bodies is `StringCallback`, with `onError` and `onResponse`, so I will target that.

I am only switching the superclass and renaming the two overrides; the method bodies stay as they are. Keeping `@Override` on both is the check that matters: if a signature is off, compilation fails instead of a handler silently never being called. Every other subclass of `b.f` has to move in the same step, including the `MainActivity`, `ToolsFragment` and `TaskFragment` callbacks. Otherwise the build breaks or mixes both base types. I still need to grep the project for any remaining `b.f` references.

Tests should cover two things:
- An exact `ConnectException` still shows the no-network state, while subclasses of it do not.
- A successful response ends both indicators.